The camera screen can't be built or launched. Its helper still calls names that the camera activity, the filter builder and the shared helper classes no longer use. The helper package has moved from `utils` to `util`. Several getters, setters and builder steps have new names. The camera is the app's start screen, so nothing runs, including the Robolectric start run and the camera tests. The helper needs to match the current names and keep its behaviour. That covers filter selection, the preview config, the two capture paths, the action-menu touch handling and the random filter button.

Today `CameraScreenHelper` drives the camera screen against an older set of names. It imports `BackgroundTasks`, `MathUtils` and `RandomHelper` from a `utils` package. It fills the filter list with an unclear helper `kotlin.a.g.a` and a `setFilterList` setter. It also reads `getKind()` from each `FilterItem` and asks the activity for `canCloseMenu()` and `isNativeCapture()`. On the filter builder it chains `current()`, `withKind`, `withBeauty`, `toFilterString` and `buildConfig`. The activity now keeps its state in fields named `filters`, `menuLocked` and `previewScaled`. The code that calls the builder and the helpers uses `applyFilterType`, `withBeautify`, `build`, `reapply` and `buildRandom`, alongside `runOnUiThread` and `random`. None of the old calls resolve, so the screen fails to compile.

The cause is a rename across the camera module, and the helper was not updated with it. I will rename calls only and keep the logic around them intact. Every call site moves to the matching new name. `loadFilterList` fills the activity's `filters` through `setFilters` and the standard `CollectionsKt.listOf`. The index search compares `getFilterKind()`. The touch listener still lets the action menu see each event first. It clears the lock through `afterDelay` only when that call returns true and `isMenuLocked()` holds, and I will fix the comment to say the same. `capturePhoto` branches on `isPreviewScaled()`, and I will update its doc comment to name that flag.

There is another route I could take. I could add the old names back as aliases on the activity and builder, which would leave this file alone. I prefer not to, because it would keep two names for each piece of state. The new camera tests already build their expected config with `applyFilterType(...).withExposure(...).withVignette(...).withBeautify(...).build(false)`. The helper should speak the same vocabulary, so that the preview config and the test's expected string come from the same chain.

`applyFilter` currently calls an unclear method `a` on the `RecyclerView` with the filter index. I will switch it to `smoothScrollToPosition`, the public call that brings that item into view. The capture paths need some care. The first path filters the shot with `filterImage_MultipleEffects` at intensity 1.0 using `buildRandom()`. It recycles both bitmaps only after `saveBitmap` returns, and it posts the media-scanner broadcast through `runOnUiThread`. The second path fixes its config before capture with `reapply()`, exposure, vignette, `withBeautify` and `build(isFxEnabled())`. Changes made while the shot is being taken therefore don't affect it. The beauty seek bar, the exposure seek bar and the vignette toggle all rebuild the preview through `build$default` on the reapplied builder, and that order stays the same.

Other code may also need a look. The activity's helper entry points are called from `onCreate` as `initFilterList` and `initButtonListeners`, while the methods here are private `loadFilterList` and `setupButtonListeners`. The public wrappers probably live elsewhere in this file, but I should confirm they match. I also need to check that every remaining import resolves after the move to `util`.

The tests should pin down several behaviours. After choosing a filter, the filter name text shows its title and the preview config equals the test's `config(kind, exposure, vignette, beauty)`. Moving the beauty or exposure seek bar, or toggling vignette, keeps the current filter kind and changes only the matching part of the config. The random filter button sets `filterIndex` to the chosen item. A shutter press in either capture mode ends with a new file under `ImageUtil.getPath()` and a media-scanner broadcast. Finally, the launcher start run has to bring the camera up without crashing.